The parsing code in RMDatabase that builds the target map, the source map, the generator list and the single-target lookup uses throwaway local names such as tmp, tmp1, tmp11 and tmp2. The same name often means different things in neighbouring blocks: sometimes a joined target string, sometimes the columns of a database line, sometimes the "{p,q}" pair. That makes the primed/unprimed swap logic hard to follow and easy to break when editing. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In RMDatabase several methods read the same kinds of data and give them meaningless names. In the block that fills m_targetMap, tmp is the string that spm returns for a source. The comment there says several targets are joined with ";". Further down, tmp1 is the result of splitting d.get(s) on "_", so it holds the database line's columns. tmp11 is the first of those columns split on ",", so it holds the "{p,q}" pair before the braces are stripped. In the block that fills m_sourceMap, the numbering shifts. tmp is the column array, tmp1 is the pair, and tmp2 is the source name split on ".". The prime check runs on the second part of that name. In the generator lookup, tmp1 means a different thing again, the generator string from gen. Anyone reading the p/q swap has to keep this shifting meaning in mind, which is the real problem. The logic itself is fine, so this is a rename only.

I'll choose one name per meaning and use it everywhere. The value from spm becomes targets, the "_"-split line becomes columns, and the ","-split first column becomes pq. The "."-split source name becomes nameParts, and the value from gen becomes gens. Because the same concept then has the same name in the m_targetMap block, the m_sourceMap block and the single-target lookup, a reader can see that these blocks do the same parse.

I also considered pulling the repeated "strip the braces, parse p and q, swap if primed" sequence into a helper. There are at least five copies, and the last lookup already writes the swap with an explicit swap variable. A helper would be tidier, but it changes structure. The blocks also differ in subtle ways. The prime test is on s in the target blocks and on nameParts[1] in the source block, and the target blocks write into m_targetMap while the source block writes into m_sourceMap. I'd rather keep this change purely cosmetic so it can be reviewed by eye. A helper can come later, once the names make the duplication obvious.

The edge cases are mostly scoping. In the source-map loop, columns is declared before the loop, replacing the outer String[] tmp, and it is assigned inside. I need to keep that declaration position so nothing else changes. Inside the target loop, columns and pq are declared in both the multi-target branch and the single-target branch. Those are separate blocks, so reusing the names is legal. In the multi-target branch, the lambda-free inner loop already uses s and d, so the new names must not collide with them. columns, pq and targets don't collide. I also have to make sure every substring bound stays the same: substring(1, length) on pq[0] and substring(0, length-1) on pq[1]. The order of q and p in the primed branches must stay the same too.

Nothing outside this class should depend on local variable names, so no other files need to change. The fields m_targetMap, m_sourceMap and m_ftype and all the method signatures stay the same. The comments that describe the "{3,8}" example and the ";" joining still apply unchanged.

For testing, behaviour must be identical. Existing tests, or a quick check, should cover a primed and an unprimed source, a source with several ";"-joined targets, a single target containing "R", and the generator lookup in both its ";" and "," branches. Each should give the same "{p,q}" suffixes and generator arrays as before. The primed cases matter most, because a swapped name there would silently flip p and q.